When a view over an AST container is torn down, it cancels the container's background data load. That load may be wanted again when the container is shown later or elsewhere, and it then never finishes. Leaving a view should only stop that view from listening.

In resolve, the remembered value f is component.dataAsync itself, because apply returns its receiver. The completion listener is registered as a side effect. On destroy, f.cancel() then cancels the component's deferred load. That deferred probably belongs to the ASTContainer and outlives this scope, so one view going away kills the load for everything. A later resolve of the same component would meet a cancelled job. Its listener skips the update because cause is non-null, so astAdjusted is never replaced.

Switching apply to run makes f the DisposableHandle from invokeOnCompletion. Calling f.dispose() on destroy then only detaches this scope's callback and leaves the load running. I'll reword the comment to match. A test should destroy the scope before completion and check two things: the deferred is not cancelled, and the detached callback no longer updates the destroyed scope's state when the load completes.